The Robolectric tests for the text maker and image picker screens each register the analytics host themselves before every test, which the Application already does. They should rely on the app's own setup so the tests stop duplicating wiring and cannot drift from it.

Right now TextMakerActivityTest and ImagePickerActivityTest each carry a @Before method, hosts(), that calls ServiceLocator.register with AnalyticsBridge and a fresh ActionRouter. Its doc comment says this is the host the Application registers and that the image loader asks for it. So the tests copy startup wiring that belongs to the app. Probably the Application now performs that registration reliably under Robolectric, which would make the per-test copy redundant, and it ties the tests to the concrete app.bridge2 class. I will confirm that before relying on it.

I am removing the hook from both test classes together, along with the now-unused imports for Before, AnalyticsBridge, ActionRouter and ServiceLocator, rather than moving it into a shared test rule. A rule would keep the duplication alive. The remaining tests, such as aStillPhotoGoesToPhotoCut, should still pass unchanged. That shows the image loader finds the analytics host through the Application's own registration alone.